The note handlers in app.viewer run their parameter null checks, id comparisons and missing-listener failures through a helper class with unclear single-letter names (y2.a_2.k, .f, .t, .r). Nobody reading NoteCursorHandler or its sibling handlers can tell what those calls check or throw without digging into the helper. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, so the intent of each check is obvious on sight. Behaviour must not change: the same argument names in messages, the same equality semantics when matching deleted notes, and the same failure when bdbListener is unset.

In NoteCursorHandler, each callback branch casts its captured objects (this$0, note, memo, deleteList, callback, bookInfo) and, where it has one, the incoming value, then passes each to y2.a_2.k with a name string such as "this$0", "$note" or "$dstr$_u24__u24$bdbNotes". The delete branch walks deleteList and, for each deleted note, searches this$0.annotations for an entry where y2.a_2.f(strayNote.id, deletedNote.id) holds. When AppGlobals.bdbListener is null, the code calls y2.a_2.t("bdbListener") and then throw null. The code works, but the helper's names hide the fact that these are a parameter null check, a null-tolerant equality test and a "property not initialized" failure.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, areEqual for f, throwUninitializedPropertyAccessException for t, and, in the id assigner, stringPlus for r. These methods are exactly what the names describe, so each call site explains itself. I could write a local wrapper with nicer names, or replace the checks with Objects.requireNonNull and equals. Both would give readable code, but the exception types and messages might differ, and plain equals would throw on a null id. Using Intrinsics keeps the behaviour the existing call sites expect, so I leave the name strings exactly as they are, odd "$dstr$..." one included.

The edge cases are in the details. areEqual has to treat two null ids as equal and a null against a non-null as unequal, just as the id match does now. I should confirm y2.a_2.f had those semantics before relying on the swap. throwUninitializedPropertyAccessException always throws, so the following throw null cannot be reached. It stays because the compiler cannot tell that the call always throws. The comments about the listener check also stay true: annotations and strokes are already changed before the throw, and the toast, refresh and callback are skipped.

The same substitution applies in NoteErrorHandler, NoteRefresher, ReadNoteCollector and NoteIdAssigner, and each needs the Intrinsics import. NoteRefresher and NoteIdAssigner also move from cc.c_2 with h(Object) to io.reactivex.functions.Consumer with accept(Object). Whoever subscribes them probably needs to accept that type, and I still need to check those call sites. I also need to check whether y2.a_2 is used anywhere else before deciding whether it can go, and confirm that the Kotlin runtime is on the compile classpath for these classes.

Tests should show that a null captured argument still fails with its original parameter name in the message. They should show that a null bdbListener still ends in an uninitialized-property failure naming "bdbListener", after the annotation list has already been pruned. In the delete path, a test should confirm that notes with matching ids, including both-null ids, are still found and removed. For the id assigner, the generated id should still start with "updateNote_".